A library book download that holds only one part, text or pictures, never gets going. The picture worker is created based on the text part's page count. The combined start also waits for both parts to answer, even when one part is absent. Single-part books should download, with their totals and save status set.

Right now the picture download thread is created only when libary.getTxtBook().getTotalpages() is non-zero. That is a copy of the text check, so a picture-only book never gets a picThread. A book with text but no picture pages does get one. Later, the block that starts the children and recomputes the save status and total (for example 120 text plus 80 picture pages giving 200) runs only when both picOk and txtOk are true. If the book has no picture part or no text part, the flag for the missing part probably never becomes true. The download then stalls.

I'll make the picture check read getPicBook().getTotalpages(). The gate should count a part as done either when it has answered or when it is null. I'll do that rather than forcing the missing part's flag to true, because the gate keeps its meaning that every part actually held has answered. The dissertation info downloader has the same gate and needs the same fix. A test should cover a picture-only and a text-only book. Each should start its worker and store the correct total.